The personal info screen crashes when the user comes back from an editor before the profile has finished loading. This happens with the impression tag picker, the personality label editor and the nickname editor. Typing in the live-streaming title field at that point crashes too. The returned values should still appear on screen, and the app should not crash while the profile data is missing.

In onActivityResult, each of the three editor results, for request codes 300, 500 and 400, writes straight into getBinding().getPersonInfoModel(). For 300 that is impressionTag, for 500 it is description, and for 400 it is nickname. The model is probably set only once the profile request returns. Until then the getter gives null, and the field assignment throws a NullPointerException. The existing comment even says so. The view updates are different. The tag adapter and setText on userPersonalityLabelTv and userNicknameTv use the binding's views, not the model, so they work fine without it.

I want a plain null check around each model write and nothing more. The view updates stay unguarded, so the user sees what they picked either way. I am not holding back the whole result until the model loads or queueing it. That would need more state, and the screen already shows the new value. One thing needs a look: when the model arrives later, it probably overwrites these views with the server values. The same pattern is in the view model's afterTextChanged, which compares against liveStreamingTitle. There I put the null check first in the condition, so a missing model falls through to setting marketingTitle to the typed text. A test should return each result code while the model is null and check that nothing crashes and the views show the new text. It should also check that the fields are still written once the model is present.